The international hotel list and the international order screen read the domestic hotel city selection. As a result, the last-booked-city lookup and the travel-rule check use the wrong city code. They can also fail when no domestic city has been chosen. Both screens should use the city the user picked in the international hotel search.

In InternationalHotelListActivity, currentCity comes from SmeCache.getSelectHotelCity(), which is the domestic selection. The code builds the preference key "last_booking_city&" plus that city's code. If the user only ever searched internationally, that city may be null and getCityCode() throws. Otherwise the key points at the domestic city, so the recent-booking info is read for the wrong place. InternationalFillHotelOrderActivity's requestTravelRuleChecking passes the domestic city code to TravelRuleBookingParam in the same way. I'm switching both to SmeCache.getSelectInternationalHotelCity(). The international flow sets that selection, so its value matches what the user is looking at.

The key format stays the same. I still need to confirm that the international order screen writes the key from the international city too, so reads and writes line up. If the international city can also be null before the user selects one, the lookup needs a guard. A test should set only an international city and check that the list screen reads the key for that city's code without an exception. A second test should check that the travel-rule request carries the international city code.